The logistics ad-hiding hooks call `hookBefore` and `hookAfter` through safe calls on method-lookup results that are probably never null. The compiler likely flags these as unnecessary safe calls, and they suggest a "not found, skip silently" path that does not exist. The hook chains should read honestly and build cleanly, with unchanged hooking behaviour.

In the logistics feature, three hook registrations end with `?.hookBefore { it.args[0] = null }` or `?.hookAfter { ... }`. Two null out the `LdAdsCommonEntity` argument on the banner views. The third hides `mLogisticRedPacketViewStub` after `updateAdsInfo` on `LogisticDetailTemplateFragment`. The lookups before them probably return a non-null type, so Kotlin treats the `?.` as redundant. It also misleads readers: it implies a missing method is quietly skipped. More likely the lookup throws when nothing matches, and any handling for that happens around the call, not through the safe call. I still need to check how `findMethod` and its sibling behave on no match.

The fix is to use plain `.` on all three calls. I considered keeping `?.` as defensive style, but on a non-null receiver it does nothing. Switching to null-returning lookups would change failure behaviour, which I don't want here. Since the safe call never took effect, runtime behaviour should stay the same, and `Hooks.mark` still runs as before. To check it, I'll confirm the file compiles without the redundant-safe-call warnings and that the banner arguments are still nulled and the red-packet stub is still hidden.